When a user picks several photos for a forum post and one of them cannot be loaded, for example because the file no longer exists, the post editor should still insert the photos that do work. It should also show a toast saying "部分图片处理失败" (some images failed to process) instead of failing silently or breaking. A test needs to cover this partial-failure path.

The publish test picks one photo through the SELECTED_PHOTOS result and polls until postEditView holds an ImageWithCloseView at index 1. It then sends the post and checks that the activity is finishing. Nothing covers a selection that mixes a valid path with a bad one. I want to add a second path built from photo() plus ".gone.jpg", which should not exist on disk. I also want to wait for the "部分图片处理失败" toast. The editor code that produces that toast and skips bad files still needs a look, since this test change alone does not add it.

Once the toast has appeared, image processing should be finished. So I can assert directly that child 1 is an ImageWithCloseView instead of polling for it. Checking that one image exists is not enough, though, because a placeholder for the missing file could also be inserted. I'll add a small static helper, images(ViewGroup), that counts ImageWithCloseView children, and assert that exactly one is present. The send step afterwards still has to succeed with only the valid image.